The image-loading helpers in ELImageManager have inconsistent, overlapping names, such as "Circle", "Default", "Spec" and "HeadImage" variants for similar jobs. Callers cannot tell which one to use. We want one clear, consistent set of names so avatar-loading code reads the same everywhere.

Here LotteryAwardAnimator loads userHeadPhoto into lottery_iv through loadCircleWithPlaceholderAndSuffix. It uses the application context, the el_default_header_small placeholder and the "_200_200.jpg" suffix. The surrounding comment already describes the call as suffix plus placeholder and says nothing about a circle, so the word "Circle" in the name adds confusion. The same pattern appears under other names elsewhere: loadHeadImage in MicRankAdapter, loadImageWithDefault and loadImageWithSpec in LiveLevelUpAnimController, and getSizedImageUrl in ShareInfoCallback. The helper set probably grew duplicates over time. I am mapping each of them onto a single naming scheme built from placeholder and suffix, rather than adding yet another wrapper on top.

In this file I only switch to loadImageWithPlaceholderAndSuffix and keep every argument as it is. One thing still needs a look: the old name suggests circular cropping, so I need to confirm whether the renamed method still rounds the image or whether lottery_iv's layout handles that. Every caller across the project has to move together, or the build breaks. A test should pin down two things. The request URL must be the head photo with "_200_200.jpg" appended, and the placeholder must appear when the photo is missing or fails to load.